The hot keyword rotation on the Taobao screen never stops. It posts one keyword every 10 seconds and then fetches a fresh list, over and over, and it keeps doing this after the screen is destroyed. A closed screen keeps making network requests and keeps running work that belongs to a presenter that is gone.

While the screen is alive, the rotation should behave as it does today: each keyword gets its full 10 seconds, and then the list is reloaded. Once the screen is destroyed, the loop should end, including during the 10-second wait before the next fetch, and no new fetch should start.

In getHotKeyWord, the presenter stores the fetched list and starts an Observable.intervalRange that emits indexes from 1 to list.size(), one every 10 seconds. It maps each index to a keyword and logs it. A doFinally action sleeps for 10 seconds and then calls getHotKeyWord again. The subscription is never kept, so onDestroy has nothing to cancel, and the recursion runs on after the screen closes.

I'll keep the Disposable in a field and dispose it at the start of onDestroy, before super.onDestroy(). Keeping the Disposable alone is not enough. doFinally also runs on dispose, so disposing would itself trigger the sleep and another fetch. I'll switch to doOnComplete, which fires only when the range finishes normally. This also changes behaviour on error: doOnComplete does not fire then, so an error in the range now ends the loop instead of restarting it. That seems acceptable.

The sleep runs on the thread that delivered completion. Disposing during that wait probably interrupts that thread. Today the InterruptedException would go out of the action; instead I'll catch it and return quietly. Disposal can also land just after the sleep ends. To cover that, I'll check mRootView before calling getHotKeyWord again. I expect the base teardown in BasePresenter.onDestroy to clear mRootView, but that still needs a look. An empty list still completes at once and waits 10 seconds before the next fetch, as it does now.

A test should pin down three things. While the presenter is alive, the keywords keep cycling and the list is fetched again. After onDestroy, whether during the emissions or during the 10-second wait, no further fetch is made.